Screens log their enter and leave events through LoggerWrapper under many different method names: logEnteredScreen, startScreenLog, logScreenStart, enterScreen, startScreen and others. This makes screen logging hard to follow and keep paired. Every fragment should use one consistent pair of names for entering and leaving a screen.

Right now this fragment checks remoteDeviceLog when the screen becomes visible. If it is set, it calls onEnteredScreen and onLeftScreen on it. Otherwise it falls back to LoggerWrapper.logEnteredScreen and logLeftScreen. Other fragments do the same thing on LoggerWrapper under other names, such as startScreenLog/stopScreenLog, logScreenStart/logScreenEnd, enterScreen/exitScreen and startScreen/stopScreen. The remote device log objects also vary in their method names. I am settling on logScreenEntered and logScreenLeft for the LoggerWrapper side, matching onEnteredScreen/onLeftScreen on the remote logger. I am not adding new aliases, because that would keep the spread of names alive.

In this file only the fallback calls change. The remoteDeviceLog branch already uses the target names. The null check and the order of calls stay the same: leave is logged before super.onPause. The old LoggerWrapper methods probably need to be removed or renamed in LoggerWrapper itself, and every caller still needs a look. A test should pin down that entered and left events stay paired through the fallback path whenever remoteDeviceLog is null.